The browsing history screen lets users delete records only one product at a time. Users want to clear their whole history in one action, and only for the account that is signed in. Other accounts' history on the same device must stay intact.

Today the DAO's deleteRecords helper takes a table name, column names and values. The delete task calls it on BROWERECORD_TABLE with both userAccount and productId, so only rows matching both are removed per call. I plan a deleteAllRecords method that passes only userAccount, taken from UserSession.getInstance().getUserAccount(). That keeps the clear scoped to the signed-in user, and the method returns deleteRecords' boolean. Reusing the helper is better than writing a separate db.delete, because the transaction and error handling stay in one place.

The DAO must also match the renamed accessors elsewhere. The product model now uses getImageUrl and setImageUrl, and the session's getter is getUserAccount. The database column stays "ImgUrl", so no schema migration is needed. A null account is an open question: I still need to check how deleteRecords handles a null value. A test should insert rows for two accounts, clear one, and assert that the other account's rows remain. It should also pin down the return value when there is nothing to delete.